Vault entries are now identified by the vault file's own id, "piko-vault:<id>/<gcid>/<size>/<name>", but the entry-id parser only understands the older "<prefix><md5>:<size>[:<name>]" form. These ids come back null or misparsed, so stars, restores and lookups by content break for them. Both forms should parse, with the vault file id kept available. The folder's entry count should also count the entries that are not yet restored, which is how the entry type now describes them.

Today `parseEntryRef` strips a known prefix and splits the rest on ':' into at most three parts: md5, size and an optional name. An id like "piko-vault:<id>/<gcid>/<size>/<name>" has no colon in the expected place, so it either fails the part-count or size check or yields nonsense. Elsewhere, `ArchiveEntry` now aliases `VaultEntry`, whose key is the upper-cased gcid plus ":" plus size. So the ref I build from a slash-form id must use exactly that key to match stars and restores.

I tell the forms apart by prefix and separator order. The prefix must be "piko-vault:", and a '/' must appear before any ':' or with no ':' at all. A name in the old form may contain '/', but its colon comes first, so it still takes the colon path. In the slash form I split on '/' with a limit of 4, which leaves slashes and colons inside the name intact. I return null when there are fewer than four fields or the size is not a number. I add an optional `id` to `EntryRef`, defaulting to null, so existing constructors stay valid, and I fill it with the vault file id. The gcid goes into the md5 slot, since that slot is the content hash here.

`summarizeEntries` should count `isNotRestored()` instead of `isVirtual()`, because the entry type no longer offers the latter. Tests should cover both id forms, upper-casing of the gcid, names containing '/' and ':', missing fields or a bad size giving null, and that the key matches `VaultEntry.key`.